The settings store can hand out the wrong preferences when its application changes while several threads read it. Today the recorded application and its preferences are updated separately, so another thread can see the new application paired with the old preferences. Reads must always return the preferences that belong to the running application.

Right now the companion keeps two separate volatile fields, `app` and `prefs`. The `store` getter checks whether the running Application differs from `app`, calls `init` when it does, and then reads `prefs`. `init` writes `app` first and `prefs` second. A thread reading between those two writes sees the new `app` and skips re-opening, so it returns the stale `prefs`. Even a thread that does call `init` re-reads `prefs` afterwards, so a concurrent `init` for a different context can swap it underneath.

I'll store the context and its preferences as one volatile pair, written in a single assignment, so a reader always gets a matching set. `init` and the getter can share one helper that opens the preferences and returns them. That way the getter hands back what it just opened instead of re-reading the field. I'm not using a lock, because the getter runs on every access and one volatile read is enough. The not-initialised error message stays the same. A test should switch the running application while other threads read, and check that every read returns preferences tied to the running application.